A family member record (entity_d14) cannot hold a person's name. The D14001 field, documented as 姓名 (name), is typed as an integer, so a value like "李四" cannot be stored or read back. Names should be kept as entered and round-trip intact.

Right now EntityD14 declares D14001 as Integer, with an Integer getter and setter. The field's doc comment says it is the member's name. EntityD14Condition also types D14001 as Integer, although its comment calls it 荣誉类型, which is unclear and probably copied from another entity. Any Chinese name put into this field has no integer form, so it cannot be kept as entered. The cause is simply the wrong field type. The fix is to make it String in the entity, in its accessors, and in the condition class, so that an EQUALS filter on D14001 compares strings.

The backing column probably needs a look too, in case it is numeric. For the test I go through DefaultService with a ValueMap on "entity_d14" and not through the typed entity. That way the check runs along the generic add/get path the rest of the app uses. The test stores "李四" under d14001, adds the record, fetches it by the returned id, and asserts that getValueAsString returns the same name.